The dashboard screen still refers to the map page's presenter by its old type, while the map viewer is now bound to MapViewerPresenter. Every cast of the map viewer's presenter in the dashboard has to agree with that binding. Otherwise the speedometer and "1.0" visibility streams and the button that closes the dashboard will break. The setup of the speedometer and radars child fragments is also written against unclear transaction names, which makes it hard to read or check. The dashboard should compile against the current presenter and read clearly, with its behaviour unchanged.

Right now DashboardFragment casts `mapViewerFragment.getPresenter()` to MapPresenter in three places. Two of them feed `viewStates()` into the combined observables for the 1.0 layout and the speedometer, and the third is `onRtmlClicked`, which calls `closeDashboard(false)`. MapViewerFragment is now declared as `PresenterFragment<MapViewerPresenter>` with `@PresenterBinding(MapViewerPresenter.class)`. Casting to the old type therefore no longer matches what the map viewer hands back, and the dashboard has to follow the rename. I only change the types. The stream composition, the `SwitchedFunction` indices and `observeOn(MainThreadScheduler.INSTANCE)` stay the same. `closeDashboard(false)` keeps its `false` argument, which the comment contrasts with the compass button closing with `true`.

The child fragment setup in `onCreate`-time code holds a transaction typed as `androidx.fragment.app.a` and calls `d(...)` twice and `g(false)` once. Those names are unclear. Going by the container id, fragment and tag arguments, `d` behaves like `replace`. I read `g(false)` as the ordinary commit: the `false` probably means state loss is not allowed. So I type the local as the public `FragmentTransaction` and call `replace` and `commit`. I keep going through `FragmentTransactions.beginTransaction(cm, cm)` rather than calling `cm.beginTransaction()` directly, because that helper is what the rest of the code uses and I don't want to change how transactions are opened. Whether it really returns something assignable to `FragmentTransaction` still needs a check.

The `savedInstanceState == null` guard stays. The comment explains why: after recreation the child fragment manager restores the speedometer and radars itself, and adding them again would duplicate them. On first creation the placeholders are empty, so `replace` acts as an add. The tags "speedometer" and "radars" stay the same, in case anything looks the fragments up by tag.

Other code that still names MapPresenter has to move too. MapViewerFragment already does, and other call sites probably need the same rename. Tests should pin down three things. First, the dashboard creates exactly one speedometer and one radars fragment under their tags, and doesn't duplicate them after recreation. Second, the presenter cast succeeds against the bound presenter. Third, clicking the RTML button calls `closeDashboard(false)`.